A module's source address ("blogger_<module>_api_base_url" or "wp_<module>_api_base_url") is only written once that module's tabs are built. Until then, deep links and pushes for its site can't be matched to the module. The address should be known as soon as remote config is fetched, with no module home opened.

storeModuleVersions in RemoteConfig runs after each remote fetch and loops over the modules, storing a version for each. The version is "module_<m>_json_version" when it is set, otherwise a hex hash of "module_<m>_json". The source address comes from that same JSON, but only ModuleLoadRunnable's private storeSource writes it, and only as a module's tabs are built. So a link or a push for a site whose module has never been opened finds no matching base URL. I want the fetch itself to write the address. The simplest way is to call storeSource from inside that loop, with the config from BundleConverter.getModule, and make storeSource public. Deriving the keys a second time in RemoteConfig would risk the two copies drifting apart. storeSource already returns early on a null config, and it clears the other source's key, so a module that moves from one source to the other stays correct after each fetch.

The tests currently put the base-URL prefs in by hand. They should instead set "module_<m>_json" values and run the real fetch, through a helper that clears the fetch-complete flag, calls initRemoteConfig, and idles the main looper until the flag is set. DeepLinkTest and NotificationsTest should then show that links and pushes resolve with no module home ever opened. ExoPlayersTest should show that Mub's related items resolve from the fetched address.